The home screen's menu items, the way taps on them are recorded, the handling of network changes and the follow-up after granting location access are each wired up separately in the main screen. They should go through the app's shared image cache, the user-action upload and the common network receiver. Once the user grants location access, the home weather card should locate itself and refresh. This matters because menu icons should come from one bounded memory cache, taps should reach the same logs as other user actions, and the weather card should update right after permission is given.

Today NavAdapter casts its context to MainActivity and calls getImageLoader().get for each item's picture and for the down or normal picture when the "more" item toggles. Taps on ordinary items go to trackEvent. MainActivity registers a ConnectionChangeReceiver for CONNECTIVITY_ACTION. When permission request 4 is granted, it calls homeNewsFragment.locationHelper.initLocation. I want the adapter's image loads to use the shared Volley loader in ImageCacheManager. Its LruCache is capped at an eighth of maxMemory and sized by row bytes times height. Menu taps should be logged through UploadUserActionHelper.insertLogs.

I give MainActivity a lazily created ImageCacheManager behind a getter, plus an uploadUserAction(column) method. The adapter can then keep its simple cast and call those two methods instead of each constructing helpers from a raw context. ImageCacheManager keeps its ImageLoader in a static field built under a class lock, so creating an instance per activity costs little. Every activity still shares one cache. The listener-based loadImage overload matches what the adapter already passes, so its error and response callbacks stay as they are. For the receiver, I switch the field and registerReceiver() to NetBroadcastReceiver. The type change is safe for any unregister call only if NetBroadcastReceiver is a BroadcastReceiver, which I still need to confirm. In the permission branch, I hand the grant to homeNewsFragment.weatherCard.locationWeather() so that the card that shows the weather drives the location step. Whether homeNewsFragment and its weatherCard can be null when the grant arrives still needs a look.

Other callers of getImageLoader() and trackEvent probably exist and need checking before anything is retired. For tests, I want a launch test to pin down the path from the launcher intent through SplashActivity, with MainService started and the splash finishing after a few seconds. It should then check that MainActivity ends up with its "my", "homeBar" and "neighbour" fragments. A denied storage permission should close the app without starting another activity.